Loading a profiler snapshot currently accepts any serialized Java stream. Whatever classes the file or upload names get resolved and instantiated before the code even checks that it got a collection. A snapshot only ever holds the list of recorded invocations, so loading should refuse anything else up front. That applies both to uploads and to a snapshot file named by path, and it should leave the recorded state untouched.

Right now loadSnapshot wraps the stream in a plain ObjectInputStream and casts the result of readObject to Collection. Any class on the classpath that the stream names is therefore resolved and built during deserialization. Only a ClassNotFoundException is turned into an IOException. What the profiler writes is just an ArrayList of InvocationInformation, so that list and its element type are the only classes a genuine snapshot needs. A cast check after reading comes too late, because the objects already exist by then.

I'll add a small private ObjectInputStream subclass that overrides resolveClass. It admits only ArrayList and InvocationInformation by name and throws InvalidClassException otherwise. Since that is an IOException, it fits the method's existing throws clause. I'll allow exactly these two rather than a package prefix to keep it tight. I still need to check that InvocationInformation's fields don't pull in other serialized classes, such as nested objects, that a real snapshot would need. If they do, the allow-list must grow. The test should round-trip the profiler's own recorded list and get the same count back. It should also show that a serialized HashSet of strings is refused both as an upload and through cmd=snapshot with a file path, with nothing recorded afterwards.